The system message screen no longer matches the shared MVP base and widgets that the message fragments use. It still passes a token into the message-center request by hand, calls the presenter by an old name, and uses a load-more footer that the others have dropped. Bring the activity in line with the current presenter contract and the shared load-more footer, so all message screens behave the same and the activity compiles against the updated interfaces.

Today the activity's initData calls presenter?.getMessageCenter with UserHelper2.getToken() followed by a MessageCenterRequestBean that carries pageNumber and pageSize. The view callback is an override named getMessageCenter, and the adapter uses CustomLoadMoreView as its footer. Elsewhere the presenter contract has moved on. MessageCenterFragment now calls mPresenter.getMessageCenter(requestBean) with no token and overrides showMessageCenter. FinanceCalendarFragment has switched its footer to CommonLoadMoreView. So this activity has to follow suit: use mPresenter, drop the token argument, rename the override to showMessageCenter, and use the common footer. Once nothing here uses UserHelper2 or CustomLoadMoreView, both imports can go.

The load-more listener still calls initData, which reads the current pageNumber, so paging itself should not change. The newest-first sort in the callback stays as it is. Adding the token back into the request bean is not an option, because the shared presenter now takes only the bean. Where the token gets attached probably still needs a check in the presenter or model. A test should confirm that one request carries the expected pageNumber and pageSize, that showMessageCenter receives results sorted newest first, and that the load-more footer still triggers the next page.